The history review screen does not let the user attach a picture to a review. There is no image picker, and the scaffold body has no way to receive a selected image. Users should be able to add pictures while writing a review of a history entry.

Today HistoryScreen fills the scaffold body with HistoryContent(paddingValues, screenModel, state, historyId). Nothing on the screen shows a picker, even though the state now carries a showImagePicker flag. I want the scaffold body to go through ReviewScaffoldContent, which I am moving onto the real Compose types (PaddingValues, LazyItemScope, State, Composer), and I call it with currentComposer. It takes the screen itself rather than only historyId, so ScreenCallbacks can read historyId when it submits.

Next to the scaffold I call ImagePicker.showPickerDialog, gated on state.value.showImagePicker. Its two callbacks are ReviewCallbacks of kind 0 and kind 4, each held in remember(screenModel) so they are not rebuilt on every recomposition. I am leaving the LaunchedEffect keyed on isSuccess as it is. ListContent now builds the items of the list. A test should check that the picker appears only while showImagePicker is true and that a picked image reaches the model through the kind-4 callback. Whether ImagePicker behaves the same on every platform still needs a look.